The meal-type wheel in the add-food-type dialog shows the raw ftype codes instead of meal names in the user's language. Whatever item is picked, its text is stored as the type. The wheel should show readable meal names, and the food should still be saved with the matching ftype code, such as "noonsnack" for the afternoon snack.

Right now addTypeWv gets typeList, and onSelect stores the picked item's text straight into curType. So the wheel and the stored type share one string. That forces a choice: either the user sees internal codes, or the upload gets a translated label where an ftype is expected. I want the wheel to display the localized names, in the same order as the type list so that curTypeIndex still selects the right row. The picked name then has to be mapped back to its ftype before it is stored. SubmitFoodEntity.Type already has changeStr for the name in one direction, so I'll add a name list and a reverse lookup next to it. If a name matches no meal, the lookup falls back to the name itself.

AddComboFoodDialog and PunchFoodDialog use the same wheel pattern, so they need the same fix. The PunchFoodDialog comment should then say that the picked meal's ftype is stored. A test should check that the wheel's middle row reads "Lunch" and reads "Afternoon snack" after a one-row drag. It should also check that the uploaded food's ftype is "noonsnack".